The top views read the group inputs under their own names, and two of those names come out wrongly typed. `users` is handed over as a bare `ReactValue2`, so the list cannot read the player's nick as a string. `currentUid` is exposed as a `ReactValue2`, although callers only need it as a lifted observable of the user's country. These names should match what the top list expects, so it compiles and reads the values directly.

Right now `GroupTopInputs` keeps `operators` and `userCountry` as `ReactValue2` values. Both `users` and `currentUid` simply return those values untyped. The top list treats `users` as the player's nick, a string value. It treats `currentUid` as something it observes. Neither matches its consumer: the list would have to cast at every use, or it fails to compile against the list's expectations. Other helpers that are gaining the list's names, such as the `start` alias on the switchable delegate, `from`/`to` on `ValAction`, and the message and theme aliases, suggest the top list is being wired up against these inputs now.

I'll keep the renaming inside this class rather than change the stored fields. `users` becomes a `ReactValue<String>?` via an unchecked cast of `operators`, with the warning suppressed. `currentUid` returns a private `LiftedObservable` view of `userCountry`. That requires `ReactValue2` to be assignable to `LiftedObservable`, and the compiler will confirm this. The cast is unchecked, so a non-string payload would only fail where it is read. A test should pin down that `users` yields the nick as a string, that `currentUid` observes the same changes as `userCountry`, and that a null `operators` gives a null `users`.